The final planing pass of horizontal cuts moves the cutter across the board at the maximum rapid feed while it is plunged to cutting depth. Those passes should run at the cutting feed the caller asks for, so the surface is planed at a controlled speed.

In generateFinalPlaningPassHorizontalCuts, the HomeXY before it and the move to the start corner (about 0.3" from the bottom) are travel moves, and that move is correctly at maxFeed. Then the program plunges by zStartHeightAboveBlock plus depthToPCBSurface at plungeFeed. After that, the rightLine, leftLine and upLine segments that sweep the rows are all built with maxFeed, even though they are real cuts at depth. The method already takes a cutFeed value, and those three segments should use it. The 1.190625 mm step between rows is a cut too, since the tool is still down, so upLine changes along with the horizontal sweeps.

I leave the approach move and the plunge as they are. The row count and spacing are unchanged. For the test, I create a Line with the cut feed the test passes in (2000), take its getFeedPulsesI, and check that the commands at index 4 and 5 report the same pulses. That covers the first horizontal sweep and the following step.